Across the book review and answering screens, code sends EventBus messages as bare integers: BusEvent(5) when a dialog or popup opens, BusEvent(6) when it closes, and 7 after a reform submit. Data-point port values are also bare 2 and 3. Readers can't tell what these numbers mean, and a mistyped code would fail silently. Every call site should name what each event does.

In this review activity, BusEvent(5) is posted before the "当前未完成批阅，确认返回？" alert and before the question-number dialog shows. BusEvent(6) is posted from the alert's onNegativeCheck and from the dialog's onDismiss. Comments elsewhere say the two must stay paired. They don't say what they mean. From the call sites, 5 seems to turn handwriting input off while an overlay is up, and 6 turns it back on. So I'm going to give the codes names on BusEvent itself: TYPE_DISABLE_HANDWRITING, TYPE_ABLE_HANDWRITING and TYPE_REFORM_SUBMIT. Constants on the event class keep the integer wire format, so subscribers that switch on the raw value still work. An enum or sealed class would be more type-safe, but it would force every subscriber to change at once.

The constants have to hold exactly 5, 6 and 7, or the pairing breaks quietly. The same pass covers the sibling adapters, AuxLineSelectView, AbsBookReformActivity, BaseBookRemarkActivity and the view models. There I'll also swap the 2/3 port arguments to dataBuriedPoint for named DataBuriedPointPort values. Subscribers should probably compare against the constants too, which still needs a look. Behaviour stays the same, so a test should only check that the constants equal 5, 6 and 7, and that showing then cancelling the back alert still posts disable, then enable.